In the multi-select search-friend results, tapping a row's highlighted nickname does nothing. Only taps elsewhere on the row select the friend. Users naturally tap the name, so a tap on the nickname text should act exactly like a tap on its row.

In the search adapter, the nickname TextView gets a spannable built around the matched keyword, with a ClickableSpan for the highlight, and then LinkMovementMethod is set so the span reacts to touches. LinkMovementMethod makes the TextView consume touch events itself. A tap on the name therefore never reaches parentLayout, which holds the real selection listener. The fix is probably to give nicknameView its own click listener that calls performClick() on the row's parentLayout, held in a final local. Moving the selection logic into the span's onClick would duplicate it, and dropping the movement method would affect how the span behaves.

Forwarding through performClick keeps a single source of truth. The behaviour also stays correct when parentLayout's listener varies by row, because it reads whatever listener is bound at that moment. The same gap exists in the sibling search fragments: delete, manage-add, forward, single search, add-member and invite. Each row there uses its own container field, parentLayout, itemLayout or rootLayout, so those need the same treatment. A test should check that tapping the nickname toggles selection exactly as a tap on the row does.